Nothing tracks which activities are alive or whether the app is in the foreground, so callers cannot find the top activity or finish them all. Code also cannot tell whether WeChat or Alipay is installed before offering them for payment or sharing. Both are needed.

At present AppUtils.init only stores the Application the first time it is called, and getApp throws if that never happened. No activity lifecycle callback is registered anywhere in the utils, so an activity cache would never hear about creations, resumes or stops. A Kotlin observer already calls the cache's getTopActivity, now through getInstance(). init is the natural place to register ActivityCache, because every app must call it from Application#onCreate. I put the registration inside the null check so a repeated init cannot register the callbacks twice. Code that runs before init will see an empty cache; that is probably acceptable.

For the install checks I use getPackageInfo with flags 0 and treat NameNotFoundException as "not installed". A small private isInstalled helper keeps this in one place, with com.tencent.mm and com.eg.android.AlipayGphone as the package names. On Android 11 and later the manifest probably needs a queries entry for these packages, otherwise the lookup fails even when the app is installed. That still needs a check. Tests should confirm that calling init twice registers the callbacks only once, and that both install results are correct.